This activity, which lists UPI transactions under pending, failed and success tabs with a right-side filter drawer, calls the drawer, tab layout, pager adapter and fragment manager through short, unclear method and type names such as P, X, j, m, b, d_2 and g_2. Those names are not the public AndroidX and Material API, so the screen does not build cleanly against the standard libraries and nobody can tell what each call does. It should use the documented API names and keep exactly the current drawer, tab and refresh behaviour. The other screens with the same pattern need the same treatment.

Today toggleFilterDrawer, showFilterFragment, openFilterDrawer and onBackPressed all ask filterDrawer.P(GravityCompat.END) whether the end drawer is open. They open it with X(END, true) and close it with j(). setupTabs registers a TabLayout.d_2 listener whose methods are M1, N and A, and receives TabLayout.g_2 tabs whose index comes from g(). On later calls setupTabs runs pagerAdapter.m(). The filter fragment is added with getSupportFragmentManager().m(), then b(...), then j(). onActivityResult gets its fragment list from t0(), and the drawer listener is a DrawerLayout.e_2 with j1 and V0. None of these names match the published DrawerLayout, TabLayout, FragmentManager or PagerAdapter API. The file depends on types that the real libraries do not provide, and a reader has to guess what each call does.

The need is simple: every call should name the library method it actually means. From how each call is used, the mapping is clear. P(END) is isDrawerOpen, and X(END, true) is openDrawer with animation. j() on the drawer is closeDrawers. On the tab layout, d is addOnTabSelectedListener with OnTabSelectedListener and Tab. N is onTabSelected, M1 is onTabUnselected, A is onTabReselected, and g() is getPosition. On the pager adapter, m() is notifyDataSetChanged. On the fragment manager, m() is beginTransaction, and t0() is getFragments. On the transaction, b is add and j is commitAllowingStateLoss. DrawerLayout.e_2 is DrawerListener, with onDrawerSlide and onDrawerStateChanged. The onDrawerClosed override already has its real name.

I considered wrapping the odd calls in small helper methods rather than renaming them at each call site. That would leave the unknown types in place and would still not compile against the real libraries, so direct substitution is the better choice. I also keep each call's semantics as they are. The drawer is closed with closeDrawers, not closeDrawer(END), because the existing call closes all drawers. In this activity the transaction commits with commitAllowingStateLoss inside the existing try block, because that matches the current j() call. This matters even though the sibling screens commit with plain commit.

Edge cases are mostly about not shifting behaviour. The tab listener still updates currentFragment and selectedFragment 500 ms after selection, through a Handler. Until then, forwarded calls still reach the previous tab's fragment, and I keep that unchanged. The adapter order of pending, failed and success is untouched, so the deep-link jumps in onCreate still line up. onActivityResult still casts every fragment from getFragments to UpiTransactionsFragment. That cast is worth a separate look, since FilterFragment instances added to fl_filters also live in the same manager. I update the doc comments on toggleFilterDrawer and setupTabs so they name the real calls.

The same renaming has to happen in the other screens that share this pattern: the card-load admin activity, the UPI transactions fragment and the bank transfer activity. That covers their drawer calls, tab listeners, adapter refreshes, fragment transactions and, in the fragment, RecyclerView calls such as smoothScrollToPosition, addItemDecoration and addOnScrollListener. The SwipyRefreshLayout import in the fragment also moves to the com.omadahealth package. The build dependencies probably need checking so that these packages resolve.

A test should first confirm that the module compiles against stock AndroidX and Material. Beyond that it should pin down the behaviour that must survive. Toggling the filter with the drawer closed opens the end drawer and shows the filter fragment. Toggling with it open calls onLoadMore. Back press while the drawer is open closes it and keeps the activity. Back press while it is closed finishes normally. Selecting a tab sets selectedFragment to that tab's fragment after the delay. A RESULT_OK in onActivityResult refreshes each attached transactions fragment.